The custom views in the shared UI library read their XML attributes by hard-coded positions such as 0, 2 or 8 instead of by attribute name. That only works while the attribute order in each declare-styleable matches the numbers typed into the Java code. Adding, renaming or reordering one attribute can quietly feed a value into the wrong field, with nothing to warn about it. LeftImageRightText and its sibling views should read each attribute by name, so that the mapping stays correct when the resource definitions change.

Right now the constructor of LeftImageRightText calls getInt, getString, getDrawable and getColor on the TypedArray with literal indices. For example, 2 is used for the image width, 0 for the height, 8 for the text and 1 for the URL. A comment above the calls tries to keep that mapping documented. Nothing ties those numbers to the declare-styleable. The index of each attribute comes from how the build tools lay out the styleable, probably not from the order the XML author expects. So an edit to attrs.xml could shift every value without any error. The HomeActivityCardClipView code shows how easy it is to lose track: index 4 was going to a variable called exchangeNum that ends up in the title view.

The fix is to pass the generated com.st.pf.R.styleable.LeftImageRightText_lirt_* constants: lirt_image_width, lirt_image_height, lirt_text, lirt_image_url, lirt_img_left_margin, lirt_margin_text_left, lirt_margin_text_right, lirt_placeholder, lirt_text_color and lirt_text_size. I keep every default as it is: 30, 30, 0, 4, 0, Color.BLACK and 14. I also keep the getter types, so this is only a change in how the indices are resolved. Like before, this view reads no image right margin, while LeftTextRightImage does. The same treatment applies to LeftTextRightImage, BasicImageButton, CommonNavigateBar, BasicBorderImage, HomeActivityCardClipView and MeLeftTextRightImage. Other views still need a check for leftover numeric indices.

A test should inflate the view from XML with each attribute set to a distinct value and assert that every field receives its own value. It should also inflate with no attributes and confirm the defaults are used.